The video gallery fragment carries a lot of small clutter that makes it harder to read and review. There is an unused random number generated on every view creation, locals that are assigned and never read, a list allocated in the adapter constructor only to be overwritten, redundant string conversions of values that are already strings, and bare numbers where platform constants exist. I want this tidied so each piece of code says what it does, with no change in what users see: selection actions, copying, album picking and the dialogs must behave exactly as they do today.

This fragment works, but reading it means stepping around noise. In onCreateView a Random is built and nextInt(5) is stored in a local that nothing reads, so every view creation does pointless work and implies the value matters. The VideoAdapter constructor assigns a fresh ArrayList to videos and then immediately replaces it with the passed-in list. In the header-building loop a headerTitle local is just an alias for headerKey. In the move/copy handler, a position local is computed from albumvideos.indexOf(checker) and never used. All of these can go without any effect on behaviour.

The four selection handlers, onMoveClick, onDeleteClick, onShareClick and onHideClick, each copy videoAdapter into a local called adapter and call getSelectedVideos on it. The alias adds nothing, so I call videoAdapter.getSelectedVideos() directly. That keeps the handlers identical in order of evaluation, including onHideClick, whose ensureHiddenDir call stays where it is relative to the selection fetch.

Several calls convert strings to strings. In copyFile, getAbsolutePath() already returns a String, so calling toString() on it before equals is redundant. The comparison of absolute paths stays, and a copy onto the same path still returns false without opening any stream. In the album dialog and in the path handling after it, file.getPath().toString() becomes file.getPath(). The neighbouring file.getParent().toString() is a similar case, but I leave it alone in this pass so that the edit stays narrow.

The magic numbers are the other readability problem. Both dialogs set their window background with new ColorDrawable(0). That is transparent, but only if you know the ARGB layout. Color.TRANSPARENT has the same value, so the rendering does not change, and the comment about letting the custom layout draw its shape now matches the code. The check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is 21. That matches the style of the HONEYCOMB check already in onCreateView. I need to confirm that android.graphics.Color is imported in this file and add it if it isn't. Once the Random usage is gone, java.util.Random looks unused here, so its import goes; I'll let the compiler confirm nothing else in the file needs it.

I considered going further, for example reworking the duplicated selection-handler bodies into one helper, or touching the albumvideos contains/indexOf double check. I decided against that. Those changes alter structure and could shift behaviour, and the aim here is purely mechanical cleanup that a reviewer can confirm line by line. Every edit replaces an expression with one of identical value or removes a write that is never read.

Because nothing observable should change, a test should pin the existing behaviour rather than anything new. copyFile must still return false when src and dst resolve to the same absolute path, and it must still copy otherwise. Header titles must still equal their header keys and stay index-aligned with headerKeys and headerPositions. The adapter must still hold the exact list passed to its constructor. Each selection action with an empty selection must take the same branch as before. Beyond that, a compile and a quick run through the move and delete dialogs should show the transparent backgrounds unchanged.